Several Robolectric test classes each carry their own private helper for tapping an entry in the option sheet that a long press opens: CustomerTest, CustomGoodsTest and MessagesTest. The copies have drifted. MessagesTest's version matches entries differently and waits a different time than the other two. Every new test of a long-press menu invites another copy. One shared way is wanted to pick an option-sheet entry by its visible label, used by all these tests, so menu handling behaves the same everywhere and fails with a clear message when the entry is missing.

CustomerTest has a private static choose(String) for long-press menus in the customer list and the customer-type list. It takes ShadowDialog.getLatestDialog(), finds the ListView with id dialog_listview, and builds each row with getView. It reads the custom_dialog_item_text TextView of each row and compares that text with the wanted entry. On a match it clicks the row and calls AppDriver.runFor(100). If nothing matches it throws an AssertionError naming the entry. CustomGoodsTest has the same method word for word. MessagesTest has chooseInDialog, which compares the adapter's getItem(i) against the entry and waits only 50. Nothing about a customer test calls for its own copy. The duplication is there only because there was no shared place for the helper.

AppDriver already holds the shared test helpers: runFor, waitUntil, next, comeBackTo and texts. I'll add a public static choose there and point every caller at it. I'll keep the CustomerTest and CustomGoodsTest version as the shared one, because it matches on the text a user actually sees in the row rather than on the adapter's model object. That suits a driver that acts like a user. The other option is to keep MessagesTest's getItem comparison, but it relies on the adapter holding plain strings, which is an internal detail. I'm fairly sure the option sheet behind showCustomDialog uses the same row layout with custom_dialog_item_text. Still, the message-centre menu needs a check to confirm those rows fill that view. If they don't, the "清除历史消息" and "删除" steps will hit the AssertionError. Its wait goes from 50 to 100, which should only make it a little more tolerant.

In CustomerTest, each call to choose becomes AppDriver.choose, and the private method goes. The Dialog import becomes unused, since only that helper referred to it. ListView, View and TextView are still used elsewhere in the class, for example the TextView cast on the discount row, so those imports stay. The same edit applies in CustomGoodsTest and MessagesTest. I'll look over their imports for leftovers, and AppDriver needs a ListView import.

This is a test-only refactor, so the existing assertions are what matter. The customer delete flow should still bring up the OptionDialog reading "是否删除当前客户?" and finally show "暂无客户信息". The customer-type edit should still open "编辑客户类型", and its delete should still leave only "批发商". The category edit and delete in CustomGoodsTest and the clear-history and delete steps in MessagesTest should pass unchanged. Any of these failing would point to a difference in how the shared helper finds or clicks the entry.